In the second-category grid, some items come back at the wrong height after scrolling. A normal item that reuses a view from a specially styled item keeps that item's size, so rows look uneven. Every normal item should always show at its standard layout height, however views are recycled.

In getView, SecondCategoryAdapter inflates a view only when convertView is null and caches rootLayout, imageView and textView in a CateGoryViewHolder. After that, recycled views go through one branch or the other. The default branch already resets state that the other branch probably changes, such as forcing the text size back to 11dip. It does nothing about rootLayout's layout-params height, though. If the other branch changes that height, which I still need to confirm, a recycled view carries that height into a normal item.

I'll record rootLayout.getLayoutParams().height in the holder right after inflation, as defaultHeight, and write it back in the default branch. That keeps the value from the XML, which may be WRAP_CONTENT or a fixed size, instead of hard-coding a number. A test should scroll so that a normal item reuses a special item's view and check that its height equals the inflated default.